The legacy client code and its test helper still refer to RenderPipeline under the com.mojang.renderpearl.api.pipeline package. The current rendering API exposes that type as com.mojang.blaze3d.pipeline.RenderPipeline. The client sources and LegacyClientSteps need to compile against it so the legacy rendering tests build and run again.

In LegacyClientSteps, an anonymous graphics stub overrides two blit overloads. Their first parameter is the fully qualified com.mojang.renderpearl.api.pipeline.RenderPipeline. The stub records texture.getPath() into the drawn list, and centeredText records the text string. Those parameter types no longer line up with the type the overridden methods expect, so the @Override annotations fail. The legacy client package has the same mismatch in its import, next to com.mojang.blaze3d.vertex.VertexConsumer. My fix is to point every reference at com.mojang.blaze3d.pipeline.RenderPipeline.

I keep the fully qualified names inline in the test rather than adding an import. That keeps the edit small and leaves the rest of the file alone. Both overloads need the change: the one with tw/th and the one that also takes uw/vh. Other files probably still use the old package, so I should search the project for renderpearl.

No behaviour changes. The test should still show that blit calls add the texture path to drawn and that centeredText adds its string, with DeltaTracker.ONE passed as before.